CenterToast refers to its layout and view ids through the separate classes R$layout and R$id. The rest of the app, such as HomePageActivity, uses the ordinary R class. The toast should resolve gd_toast_layout and tx_msg_id the same way, so it builds and reads like the rest of the code.

Right now CenterToast imports R$layout and R$id from the hondadacompanion package and uses them to inflate gd_toast_layout and to find the tx_msg_id TextView. Why these class names are spelled this way is unclear. Normal Java source reaches nested R classes through the outer R class, and HomePageActivity already imports com.autonavi.xmgd.navigator.android.hondadacompanion.R and writes R.dimen. The fix is to import that same R and use R.layout.gd_toast_layout and R.id.tx_msg_id. The resources stay the same, so nothing at runtime should change. Inflating with a null parent, setView, and the gravity with its -50 y offset all stay as they are.

I'm not adding a local wrapper or hard-coding the ids, because that would diverge from how the other classes reference resources. Other files probably use the same $-style references and still need a look. A quick check that a CenterToast shows text in tx_msg_id would pin the behaviour down.